When a paused player is replaced by starting a new track, the old player's decoding thread stays parked waiting forever and is never released. Closing a paused player should wake that thread and end it, without firing a completion event for the old track.

Right now only ThreadedPlayer.stop() clears the paused flag and calls notifyAll before closing. Anything that closes the player directly inherits Player.close(), which doesn't touch paused. The decoding thread is parked in wait() while paused, so it never wakes and just lingers. Replacing a paused player probably goes through close(), which is why the thread leaks. Rather than patching each caller to go through stop(), I'll override close() itself as a synchronized method that clears paused, notifies, then calls super.close(). stop() then reduces to close(). That way every path out of the player releases the waiter, and no caller has to remember the stop/close distinction.

The test plays, pauses, waits briefly, then plays again on the same listened player. It expects exactly one completion event within ten seconds and nothing more within a further second, because the closed first player must not report completion. Finally it scans all thread stack traces and asserts that no thread in WAITING state has a ThreadedPlayer frame.